The data-binding implementation classes import a binding component and a drawable-setting adapter from packages that vary from file to file and aren't the standard library ones. The generated bindings should resolve against the androidx data binding runtime and its stock adapters so they compile consistently.

AdapterClassModuleItemBindingImpl imports DataBindingComponent from a bare databinding package. In executeBindings, when dirty bits 0x7 are set, it calls bindingadapters.DrawableUtil.setImageDrawable on ivIcon. Neighbouring bindings point at several different unqualified packages for the same roles, including databinding, bindingruntime, t1, bindingsupport, binding, bindingadapters, bindingadapter and adapters. That suggests none of these is the real home of these classes, and the bindings should depend on androidx.databinding.DataBindingComponent, which the ViewDataBinding base is built around. I'd rather switch to the androidx types than add a local DrawableUtil shim. The shim would just duplicate ImageViewBindingAdapter.setImageDrawable.

The drawable call keeps the same argument. A null bean still yields a null drawable and clears ivIcon. The other binding impls need the same import and adapter fix, and any remaining stray package references still need a look. A test should confirm the class compiles and that ivIcon shows the bean's icon, then clears when the bean is null.